After certain writes, the transaction cache keeps serving stale resource state. This happens when a row's change type is switched to an update, when sort values are rewritten for a list of resources, and when sort values are bumped under a parent. Reads after these operations should reflect what is in the database.

TransactionCache keeps an in-memory mCache of parsed ResourceState, keyed by resource id. Several methods write straight to mDB without touching that map. One marks a row's change_type as UPDATE. The sort-reordering loop calls updateRow with a new "sort" for each id in resourceIds. incrementSort calls mDB.incrementSort(parentId, minSortValue). After any of these, a cached entry can still carry the old change type or sort. Later lookups then return outdated data.

Where the affected id is known, I evict just that entry: update.getId() in the first case and resourceIds[i] inside the loop. incrementSort is harder, because the database shifts every child of parentId at or above minSortValue. The cache is keyed by id, so I can't tell which entries are affected without querying. Clearing the whole cache there is simpler and correct, at the cost of a few re-reads. Evicting inside the loop before setTransactionSuccessful is fine. If the transaction rolls back, the next read just fetches from the database again.

Tests should cache a resource, run each operation, then read the resource again and check the new change type or sort value.